Capturing a view that has not been measured yet, or saving when the output file cannot be opened, currently fails badly instead of cleanly reporting failure. Callers of getView and saveCroppedImage need a plain null result in these cases, not a crash or a reference to a file that never got written.

Right now getView calls getBitmap and passes whatever comes back straight to saveCroppedImage. The comment already says getBitmap returns null for a view that has not been measured. In that case saveCroppedImage reaches bmp.compress on a null bitmap and throws. Inside saveCroppedImage, a FileNotFoundException from opening the output stream is caught and its stack trace is printed, but execution then falls through. It skips the compress call, since that sits in the same try, but still does the media-scan step, probably returning a File that has no real content.

I guard the bitmap in getView rather than inside saveCroppedImage. That keeps saveCroppedImage's contract about storage, and it makes getView's null match what getBitmap already documents. In the catch block I return null right away, so no scan broadcast goes out for a missing file. I update both doc comments to describe the new null cases.

Callers probably already handle null because of the unmounted-storage case, but that still needs checking. Tests should cover three things. An unmeasured view should make getView return null without throwing. A path that cannot be opened should make saveCroppedImage return null. The normal path should still return the JPEG file.